In a characteristic's option list, single-choice behaviour is unreliable. Picking a plain option does not always clear the others, and choosing a number for an option that needs a value leaves other options still selected and still holding their old numbers. The selected count can also be out of date when the number picker opens. Single-choice characteristics should always end up with exactly one selected option, and the stored selection should match what the list shows.

In the single-select path of `CharInfoAdapter`, the loop runs over `optionsInfoAdapter.items` and writes `isSelect` through `optionsInfoAdapter.getItem(index)`. It compares against `item.charValue[index]`, though. So the loop's length and the objects it changes come from the child adapter's list, while the match is checked against the model. If those lists are not the same objects, or not the same length, the model's selection and what is shown can drift apart. Indexing out of range is possible too. I will loop over `item.charValue` and set `isSelect` on those entries directly, then call `notifyDataSetChanged()` as now. That way the model is the single source of truth and the child adapter just redraws it.

The number-picker branch has its own gap. It never clears the other options, and it relies on a `selectNum` that may be stale. Before building `BottomSelectNumFrag`, I will recompute `selectNum` from the entries in `item.charValue` that have `isSelect` set. In the listener, once a value arrives and the type is single-choice (`charType` 2 or 4, which probably mark single-choice variants), every other entry gets `isSelect = false` and `num = 0`. I compare by reference (`!==`) so the option being edited is never cleared, even if another entry has equal fields. Multi-select types must stay untouched.

A test should pick a plain option, then set a number on another option in a type-2 or type-4 characteristic. Only the number option should be selected, and the others should have `num` 0. The same steps on a multi-select type should keep both options selected.